The dialog confirm button and the outlined card in the calendar code build their composable content through a multi-purpose lambda class whose name no longer matches what it does, since it renders content rather than dispatching anything. Point both call sites at the renamed class so the code reads correctly and still compiles. Nothing the user sees should change.

Two places build their content through `DispatchLambda`, which takes an integer selector and two captured values. The dialog passes 12 with `onSave` and `dialogOpen` for the confirm slot. The card content passes 10 with `body` and `header`. The selector probably chooses which branch runs, so one class serves several unrelated bodies. Once the class is renamed to `PageRenderer`, the old name no longer resolves. I am not changing behaviour here, only updating references. The same kind of rename is happening alongside: the crop screen's reset action now builds a `CompositeLambda` with the same zoom, offset and 22 arguments.

I keep the selector values 12 and 10 and the argument order exactly as they are. The renamed class has to map those same numbers to the same branches, and I still need to check that in its body. I also keep the `LambdaFactory.create` keys, 482828781 and 643699531, so composition group identity and remembered state are unaffected. Splitting the class into one type per branch would be tidier, but it is a bigger change than a rename. Any other `DispatchLambda` references in the project still need a search. A test should check that the confirm button still calls `onSave` and closes the dialog, and that the card still renders both header and body, for clickable and plain cards alike.